The navigation tab click listener is hard to read and out of step with the rest of the navigation code. It types its router with an unclear class name instead of Conductor's `Router`. It also reaches the `Navigator2` on `NavigationTabsBuilder` through a field called `router`, which reads as if it were a second router. The navigation code is moving to Conductor's public `Router` type and clearer member names on the builder and navigator. This listener needs to follow that move so it still compiles. Each tab must still open the same destination it opens today.

`NavigationClickListener` stores an owner `NavigationTabsBuilder`, a router, and an int `kind`. In `onClick` it switches on `kind`. Kind 0 opens section tab 1, kind 1 opens the catalog with a null argument, and kind 2 pushes the navigator's default screen by class. Every other value falls to the default branch and opens search with an empty query. Each branch first calls `Intrinsics.checkNotNullParameter` on the owner, so a null owner throws before any navigation begins. The router is passed through as is, even when it is null.

The need is naming, not behaviour. The router field and constructor parameter use a type whose name, `g_2`, says nothing. The builder's `Navigator2` sits in a field named `router`, which is easy to confuse with the real routers held here. I am switching the field, constructor and locals to `com.bluelinelabs.conductor.Router`. I am reading the navigator through the builder's renamed `navigator` field and calling the navigator by its new member names. `openTab` becomes `openSectionTab`, and the default screen now comes from `viewControllerFactory` instead of `config`. Keeping the old names or adding aliases would leave two vocabularies for the same thing. A plain rename keeps the four branches one-to-one with what they did before.

This cannot land alone. `NavigationTabsBuilder` has to expose `navigator`, and `Navigator2` has to offer `openSectionTab` and `viewControllerFactory`. The sibling listeners, `ToolbarClickListener` and `DualRouterClickListener`, go through the same move. Whoever builds these listeners must pass a Conductor `Router`, and I still need to look at those call sites. The arguments stay exactly as they are: section 1, a null catalog argument, and an empty search string. Argument order also stays unchanged, with the router first.

A test should build the listener for each kind with a mocked navigator. It should check that the expected method runs with the listener's router and the same arguments as today. It should also check that an out-of-range kind reaches search, and that a null owner still throws before the navigator is touched.